The paged list of the signed-in user's answers should replace the older "my answers" page, both in the "我的发布" tab and in the my-questions-and-answers wrapper. Today it is out of step with the code around it. Its footer retry check, its request for a page of answers, and its adapter hook do not line up with the current adapter, API and list base class. A footer tap should retry only after a network error. Each page request should carry the user id, page, channel and server time.

Right now `onViewEvent` reacts only to taps on `R.id.footerview_item`, and it reloads with `LoadType.RETRY` only when `adapter.canRetry()` says so. `fetchObservable` calls `getApi().getAnswerList` with the user id, page, channel and a device id from `ToastUtils2.getDeviceId`. The class also overrides `getRecyclerAdapter` to hand back the cached `adapter`. The adapter is moving to a `FooterViewHolder` footer and to different item bindings, and the wrapper fragments are about to build this fragment through `newInstance`. So these three touch points probably no longer match what the adapter, the API interface and `BaseListFragment` expose. That still needs a check before I rely on it.

I will gate the retry on `adapter.isNetworkError()`. The rule becomes "retry only after a network failure" rather than a more general permission, so tapping a footer that is only loading or already at the end does nothing. The request will go through `getAnswers`, and the last argument becomes `Utils.getServerTime(getContext())` instead of the device id, so the `ToastUtils2` import is replaced by `com.gh.common.util.Utils`. The adapter hook becomes a `createAdapter` override. It still returns the cached field, which stays null until `getAdapter` has run once, and the comment should say so under the new name. I am keeping the lazy creation in `getAdapter` rather than building the adapter inside the hook, because the listener and `entrance` are passed in there.

A test should check three things. A footer tap after a network error triggers exactly one RETRY load. A footer tap in any other state triggers none. Taps on other views are ignored. It should also pin that each page request passes the user id, page number, channel and server time in that order.